In a row whose template has no image size of its own (mode 0), any items that come before the first item with a poster image disappear. A mixed row of, say, a network and then a movie shows only the movie. Every item in the row should be kept.

In mode 0, the loop in RowFactory begins with a non-featured dataAdapter. When it reaches the first ContentData that has a "poster" image, it sets isAdapterFeatured and replaces dataAdapter with a new ArrayObjectAdapter that uses the featured card presenter (image size mode 2). The comment next to it admits that the earlier items are not carried over. Because the reference is reassigned to an empty adapter, everything added before the first poster is lost. The fix is to build the featured adapter, copy the old adapter's contents into it at index 0 through unmodifiableList(), and then swap it in. Another option is to scan for posters before choosing a presenter, but that changes which presenter is picked. Copying keeps the current behaviour and only stops the loss. Once the copy is in place, the comment needs updating.

The copied items are then drawn by the featured presenter, which is probably fine since the row switches presenter as a whole. If the row has no poster at all, or the first item is a poster, nothing changes. The test builds a row through createRow from a network item followed by a movie and checks that the adapter size is 2, not 1.